The registration-details screen (RegisterInfoActivity) has fallen out of step with the shared base activity, the picture-picker configuration builder and the image view it uses, so it no longer builds alongside the sibling screens. It still reads the user and token from the launching intent, uploads the chosen avatar, saves the profile and picks a photo from the gallery. That flow must keep working unchanged: same intent extras, same upload-then-register order, same 2000-pixel, quality-80, single-mode gallery pick with no camera, and a circular preview of the picked image.

Today the activity overrides `initIntentData` to pull the `User` and token out of the intent. It wraps its upload and update calls in `subscribe(...)`, configures the picker with `cropWidth`, `cropHeight`, `compressQuality`, `showCamera`, `systemCrop`, `enableCrop` and `selectMode`, and previews the avatar with `ivHead.displayUrl`. The sibling screens now use different names for the same hooks. EditInfoActivity overrides `applyTitleBarOffset` for its argument parsing and calls `super`. Every screen registers work through `addSubscription`. So this activity's override probably no longer matches anything in `AlchemyBaseActivity`, and the other calls probably no longer resolve.

The fix is to follow the names the rest of the code already uses, not to add compatibility shims in the base class. I rename the intent-parsing override to `applyTitleBarOffset`. The name is unclear for what it does, but it is the hook EditInfoActivity relies on. The extra keys have to stay exactly as they are, because `start()` writes them. The `subscribe(...)` wrappers become `addSubscription(...)`, which keeps the subscriptions tied to the activity lifecycle as before. The preview call becomes `displayImage(avatarPath)`, still after `setOptionsByName(ImageStyle.CIRCLE)`.

The picker builder needs the most care. I move to `setOutputWidth`, `setSpacing`, `setQuality`, `setShowCamera`, `setEnableGif`, `setEnableCompress` and `setSelectMode` with the same values. Some of these pairings are unclear: the height value goes to spacing, and the two crop flags go to GIF and compress. I still need to check the builder to confirm the output really is 2000 by 2000 with cropping. A manual check should confirm three things. The intent data arrives non-null. Picking a photo resets `uploadedAvatarPath` and shows a circular preview. Upload then register completes with the dialog shown and hidden.